Several instrumented test classes each carry their own copy of the same navigation routine. ScorePredictorActivityTest, LineupPredictorActivityTest, ProMatchCentreActivityTest and MatchesFragmentTest each launch the app, tap Matches in the bottom bar, switch to the Matches tab, scroll the fixtures list to a particular row and open its match centre. Any change to that flow, such as a new wait text, a changed tab order or a different match centre screen, has to be made in every file, and the copies already differ slightly. The route from launch to a match centre should be written once and shared by every test that needs it.

Right now ScorePredictorActivityTest and LineupPredictorActivityTest each define a private openNextMatch. It launches the host and waits up to 60 seconds for MainActivity. It clicks navigation_matches and waits for "Stanway". Then it selects tab 0 of the first shown TabLayout and waits for "Tarnfield". It finds fixtures_recycler, looks for the first position whose view type is FixturesAdapter.TYPE_NEXT, scrolls there, waits for the view holder and clicks it. Last, it waits up to 15 seconds for ProMatchCentreActivity. ProMatchCentreActivityTest has openFirstResult, which is the same routine using TYPE_RESULT. MatchesFragmentTest has its own openMatches that covers just the first leg. All of these are copies of each other.

I plan to move this into extension functions on AppHost in the matches test package, next to FixturesAdapter. There will be openMatches, showFixtures, firstRow and openMatchCentre(viewType), and each test calls host.openMatchCentre with the row type it wants. I'm keeping the pieces separate, not writing one big function, because MatchesFragmentTest stops partway through the flow and probably needs the intermediate steps on their own. Making viewType a parameter covers both the next-match and first-result cases. I'm not giving each test its own private helper, because that would just bring the duplication back.

The final wait is the one real behaviour change. The shared helper waits until the activity's class equals MatchCentreActivityPicker.matchCentreActivityClass, not until it is ProMatchCentreActivity, so it follows whichever screen the picker chooses. ProMatchCentreActivityTest keeps asserting that the class is ProMatchCentreActivity, so that expectation stays pinned in that test. Each step keeps its old timeouts and its "Stanway" and "Tarnfield" waits.

In this file, the imports that only the helper used can go: Activity, RecyclerView, TabLayout, MainActivity, ProMatchCentreActivity and shown. The test needs openMatchCentre imported in their place. View, R and FixturesAdapter stay because the test body still uses them. The other three test files get the same cleanup. The tests themselves don't change what they check. They still need to reach the pregame container and the predictor flows, and passing unchanged is the evidence that the shared helper is correct.